When a user picks a gift picture more than once in quick succession, the uploaded path that ends up being submitted can belong to an earlier pick. That happens when an older upload finishes after a newer one. The stored path should always match the most recently chosen picture, no matter what order the uploads complete in. Otherwise the submitted gift image can differ from the one shown on screen.

Right now, once a picture is chosen, the activity shows backPics.get(0) in mItemImg and starts a bare Thread that uploads it and writes the first '#'-separated part of the response into gift_path. Each pick starts its own thread, and nothing ties a result to the pick that started it. Whichever upload returns last wins, even if it belongs to an older pick. There are two more weak points. The thread reads backPics.get(0) lazily inside run(), so it may upload whatever list backPics points to by then. And gift_path is written from a background thread and read on the main thread with no visibility guarantee.

I'm going to capture the path into a final local before starting the thread. I'll also give each pick a sequence number, incremented under the activity's monitor. A result is written only if its number still equals the current counter, checked under the same lock. Cancelling earlier threads doesn't work, because nothing here can interrupt ImageUtils.uploadImage mid-request. Comparing paths would fail when the same image is picked twice. I'm also making gift_path volatile so the main thread sees the latest write.

Failures keep the existing behaviour: only logged, and gift_path keeps its previous value. A test should start two uploads, let the first finish last, and assert that gift_path holds the second result.